When a user deletes a downloaded file outside the app (for example with a file manager), the finished download stays in the download list and in the database, pointing at a file that no longer exists. Such stale completed entries should be dropped from both the list and the database, so the list only shows downloads that can still be opened.

The manager already has the pieces I need. `queuedMediaInfos` holds the loaded list, `isCompleted()` tells me whether a download finished, `getMediaFileSize` reports the file's size, and `removeMediaInfo` drops an entry. I am adding `checkFile()`, which walks completed infos and removes any whose size is zero or less. That condition also catches an empty file, and that is intended. If the list has not loaded yet I return early. I iterate over a copy of the list, because `removeMediaInfo` probably edits the live list. I skip unfinished downloads, since their file may legitimately be missing or partial. Callers, probably the activity on resume, still need to invoke it.

While here, the insert-completion listener uses the unclearly named `androidx.fragment.app.e_2`. I am replacing it with `MediaInsertCallback`. It waits on the future, prepends the info to the list and enqueues the download. It does nothing if the write failed. I am also retyping `updateMediaInfos`'s callback as `((Int?) -> Unit)?`, since it receives the update count rather than a MediaInfo. A test should check that a completed info with a missing file is removed and that an in-progress one is kept.